TabRowContent2 and many other composable lambda classes implement ComposeLambda7, a project-specific two-argument function type. Code that expects Kotlin's standard two-argument function type cannot take these lambdas without casts. They should be usable wherever Kotlin's standard two-argument function is expected, without changing what they render or measure.

TabRowContent2 extends Lambda and implements ComposeLambda7. Its kind field decides the behaviour: kind 1 takes a measure scope and packed constraints and returns a layout result, and the other kinds take a Composer and change flags and return Unit. Every kind takes two arguments. So the class already fits Kotlin's Function2, and the separate ComposeLambda7 interface only stops it from being passed where a plain Function2 is wanted. I make TabRowContent2 implement kotlin.jvm.functions.Function2 and import it. I also change the remembered instance's cast before it goes to EpisodeUiKt.ProgressIndicatorHost from ComposeLambda7 to Function2.

This has to happen across the whole family at once: TabRowContent, TimedContent, SaveButtonLambda, ScreenContent and the rest. ProgressIndicatorHost's parameter probably needs to accept Function2, so I still need to check its signature. I also need to check for remaining ComposeLambda7 casts or instanceof checks. ScreenContent uses Function2 without adding an import, so I need to confirm it resolves there. A test should show that each kind of TabRowContent2 still dispatches the same way when called through Function2.invoke.